Preference keys for search state, form filtering and the user rating are typed as raw strings at every call site: "SEARCH_ONE", "SEARCH_TWO", "SEARCH_FORM", "SEARCH_FORM_NAME", "USER_RATING". The same keys appear across several screens and adapters. One typo silently writes to or reads from a different key, and the compiler cannot catch it. Each key should be defined once and referenced from there, so a misspelling fails to build. Values already saved on users' devices must still be read after the update.

Right now the search screen holds its whole state in shared preferences. It reads and writes that state through string literals. The search intent handler stores the query under "SEARCH_ONE" and the first comma-separated part under "SEARCH_TWO". `search()` reads "SEARCH_ONE" and the int "SEARCH_FORM". The back handler moves "SEARCH_TWO" into "SEARCH_ONE" and then removes "SEARCH_TWO". The two-entry form shortcut writes "SEARCH_ONE", "SEARCH_FORM_NAME" and "SEARCH_FORM". `setupDrugsRecyclerView` clears "SEARCH_FORM". The rating listener saves "USER_RATING". None of these names is checked by the compiler.

This matters because the keys form a protocol shared across classes. The form adapter shifts SEARCH_ONE into SEARCH_TWO before overwriting it. The start screen sets SEARCH_ONE and clears SEARCH_TWO before launching this activity. The history adapter passes its term only through SEARCH_ONE. The analog adapter reads SEARCH_ONE for the intent extra. If any one of these literals drifts, the screens stop talking to each other and nothing errors. The rating helper already reads SHOW_RATING through a constant and keeps LAST_TIMESTAMP in its companion, so half the code follows this pattern and half does not.

I'll put each key on the `Preferences` object itself: `Preferences.SEARCH_ONE`, `SEARCH_TWO`, `SEARCH_FORM`, `SEARCH_FORM_NAME`, `USER_RATING`. Inside `Preferences.apply` blocks, such as the analog adapter, they can then be used unqualified. I considered companion constants in each class, the way the rating helper does it, but these keys are shared across many classes, so the owner of the storage is the natural home. An enum or a typed wrapper would be stricter. It would also mean changing every signature of the save and get helpers, which is far more churn for the same payoff. Plain `const val` strings keep the call sites identical except for the key argument.

The critical edge case is persisted data. Each constant's value has to equal the old literal exactly, or the update orphans what users already have stored. That covers the last query, the stored previous query, the pending form filter, the guide flag and the rating flags. The comments in this file describe behavior by key name: "SEARCH_FORM narrows the search to one form", and "SEARCH_TWO is dropped so back leaves the screen". Those comments still read correctly, because the names do not change. Intent action strings and extras such as "query" are intent data, not preference keys, so they stay as they are.

Other files need the same treatment so the sweep is complete. The form adapter, start screen, history adapter and analog adapter each need it. So do the SEARCH_NAME, ANALOG, NAME_ID and FORM_ID keys, the rating helper's RUN_COUNT and LIKE_DIALOG, the favorite screen's FAVORITE_NAME and the guide and boot screens' GUIDE. Any remaining raw key strings elsewhere still need a look, probably found with a search for the quoted names. The boot screen also has a bare "database" filename in the same area. Replacing it with a constant would change which file is opened unless the constant's value matches, so that needs checking rather than assuming.

A test should pin each constant to its literal value, so a later rename cannot break saved state without failing. A round-trip test fits this screen's flow: save SEARCH_ONE via a constant, read it back through the literal key, and the reverse. A behavioral check on the back handler would guard the protocol itself. With SEARCH_TWO set, back should restore it into SEARCH_ONE and clear SEARCH_TWO.